The table code "SSO_BASE_APP" is written out as a bare string literal in several places: the base app query's entity lookup and the service's update and get calls. A rename or typo in any one copy would silently break one code path. Every reference should come from one shared source of truth.

Right now BaseAppQuery resolves its entity definition with depository.getEntityDef("SSO_BASE_APP"). BaseAppServiceImpl repeats that literal for super.update and for each super.getForBean call in update, getData and restSecret. Nothing ties these copies together. If the table code changes and one copy is missed, that path gets the wrong entity definition. I want a single constant on the BaseAppService interface, TABLE_CODE, holding the same value. The implementation already implements that interface, so it can use the name unqualified. The query class has to import BaseAppService and refer to BaseAppService.TABLE_CODE.

I'm putting the constant on the service interface and not in the query class. The implementation already implements the service, and the query can import it, so it is the natural shared home. The constant must hold exactly "SSO_BASE_APP" so behaviour does not change. Any other remaining occurrences of the literal in the project still need a search. A test should confirm that the query still builds against the same entity def and that get and update still round-trip.